The members ("CallaTo") route no longer lines up with the code around it. Its action handlers now live as top-level functions in the callato feature package instead of view-model members. The admin flag the route reads is gone from the view model. The screen it renders is now reached through an entry point that takes positional arguments and the current composer. The navigation wrapper also now hands the route a plain Kotlin `() -> Unit` back callback and a standard Compose `Composer`. The route should build against all of this and still render the members screen with the same state and callbacks.

Today `CallaToRoute` collects several flows from `CallaToViewModel`: `roleState`, `members`, `selectedMemberFlow`, `isAdminFlow` and `inviteeState`. It then calls `CallaToScreen` with named arguments, wiring member references such as `viewModel::onClickInvite` and `viewModel::reloadMembers` into the screen's callbacks. Two things break that. The handlers are now top-level functions in `com.pritetec.feature.callato`, so each needs an explicit import before references like `viewModel::onClickDelete` resolve. And `isAdminFlow` is gone; the value has to come from `viewModel.content` instead.

The screen is now called through `CallaToScreen2.showScreen`, which takes its parameters by position and then a composer plus two integer flags. I pass `currentComposer` with `0, 0`, so no argument is marked as already stable and no defaults are requested. The positional parameter types are concrete: `UiState<CallaToViewModel.Content>`, `InviteState.Searched?`, `String`, `String?`, then two `Boolean`s. The collected values are typed more loosely, so I cast each one and put `@Suppress("UNCHECKED_CAST")` on the generic `UiState` cast. The new imports for `UiState` and `InviteState` come from this. I keep the order of the old named arguments so each value and callback lands in the same slot it filled before: owner state, role state, all users, selected user, admin flag, invitee list, send-code state, back, then the eight handlers.

The casts are the weak point. `allUsers as String`, `isAdmin as Boolean` (now fed from `content`) and `inviteeList as Boolean` only hold if the flows actually emit those types. If they don't, the route throws a `ClassCastException` on first composition. The generic `UiState` cast is unchecked, so a wrong type parameter would only fail later, inside the screen. I still need to check what `members`, `content` and `inviteeState` emit before trusting these. Calling the entry point directly with a raw composer also skips the usual compiler-managed group handling, so that path needs a look as well.

Other code has to agree. The navigation wrapper now holds `$onBack` as `Function0<Unit>` and casts its composer to `androidx.compose.runtime.Composer`, which matches the `() -> Unit` parameter here. A test should compose the route with a faked view model and check three things. The screen renders without a cast failure. The back callback fires `onClickBack`. Each screen action reaches its matching handler, for example that deleting a member calls `onClickDelete` and refresh calls `reloadMembers`, so that a misordered positional argument is caught.